VolumeCallback still uses the old status type and an unclear one-letter method on the volume controller to report the current volume level. It needs to use the shared player status model and the controller's readable volume-setter, so that it matches the rest of the playback code and compiles alongside it.

Today VolumeCallback imports ScanState from app.status. In two of its kinds it calls v.d(...) with the remote volume divided by 17. One of those kinds, when the state is non-null, also stores that level in stepSize. The other kind logs the raw volume next to the derived level. The model classes are moving into app.model, and the status class there exposes volume as an int running 0..255. The controller's level update is probably being renamed to setCurrentVolume, since VolumeStepCallback is switching from updateLevel to that name. Once that happens, the old import and the d call no longer line up with anything.

So I only swap the import and replace both d calls with setCurrentVolume. The integer division, the stepSize assignment and the log text all stay exactly as they are. I still need to check that setCurrentVolume takes an int and has the same effect that d did.

A test should confirm that a volume of 170 and a volume of 186 both produce level 10, that stepSize gets updated in the non-null case, and that a null state does nothing in that branch.